The looping header background view can crash on its first draw. When no real scaling is needed, the scaled copy of the header image can be the original bitmap itself, which then gets recycled and drawn anyway. The header should draw normally at every size.

In the draw path, when there is no tiled bitmap yet, I build `tiledBitmap` with `Bitmap.createBitmap` from `sourceBitmap` and the scaling `matrix`, then unconditionally call `sourceBitmap.recycle()`. The platform's `createBitmap` can return the very same instance when the source is immutable, the full area is requested and the matrix leaves it unchanged, which probably happens when the computed scale works out to one. In that case recycling the source also recycles `tiledBitmap`, and the canvas then fails because it is asked to draw a recycled bitmap.

The smallest correct fix is to recycle the source only when `tiledBitmap` is a different object, using a reference comparison. I prefer this over always forcing a copy, which would waste memory for no gain. The comment in `init` should also say that the decoded bitmap is kept when it is reused as is. A test should draw the view at a size where no scaling occurs and confirm that the bitmap still being drawn is not recycled.